The login screen's network calls (login, register, verify, forgot password and resend SMS) pass the HTTP method to getDataFromWeb as a bare integer, 1. A reader has to know Volley's internal numbering to see that these are POST requests. Across the app, such magic numbers should be replaced with named values so the intent is clear and mistakes are easier to spot, with no change in behaviour.

Each call to getDataFromWeb in LoginActivity passes the literal 1 as the method argument. That value is probably forwarded to a Volley request, where 1 means POST. All five requests send a params map of form fields, so POST is the right method and the code behaves correctly today. The problem is readability. The same pattern of bare literals shows up elsewhere in the app: 0 and 1 for methods in MenuActivity, 5 for drawer gravity, 17 for an SDK level, and 1 or 1.0F for the retry backoff multiplier.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm choosing Volley's own constant over a local constant or an enum wrapper because the value goes straight to Volley, so its definition stays the single source of truth. The value is unchanged, so no request should change. A test, or a quick check of each flow, should confirm that every login-screen request still reaches the server as POST with the same params and tags.